The SoapClient code is harder to read than it should be. Its hostname verifier is named as if it accepted every host, but it actually defers to the platform's default verifier. Several spots also route values through throwaway local variables. Readers should be able to see what the code does without any change in behaviour.

The static verifier field, now called allowAllHosts, builds a HostnameVerifier whose verify method just returns what HttpsURLConnection.getDefaultHostnameVerifier() decides. The name says something different from what the code does, and a reader could misjudge how connections are checked. I'll rename it to defaultHostnameVerifier so the name matches the delegation. The field is static final and not private, so any other reference to the old name, in this class or elsewhere in the package, still needs a look before the rename compiles cleanly.

The rest is tidying that must not change behaviour. In the https branch I'll cast the result of url.openConnection() straight into connection instead of going through a named HttpsURLConnection local. In both catch blocks of the request method, SoapException will still be built from e.toString(), so the exception type stays in the text, as the existing comment intends. The method that compares the response code with HTTP_BAD_METHOD will still print e.getMessage() and return false on any exception. Tests should pin exactly that: the SoapException message equals the cause's toString(), and the bad-method check still returns true only for that code and false on failure.